When copying a downloaded image into place, the input and output file streams are closed only if the copy finishes without error. A failed read or write leaves both files open. The streams should always be released, whether the copy succeeds or fails.

Today the copy in ShareImages opens a FileInputStream on targetFile and a FileOutputStream on imageFile inside a plain try block. It calls is.close() and fos.close() only after the loop and flush finish. If read, write or flush throws, control jumps to the catch with both streams still open. The same happens if opening the second stream fails after the first has opened. The fix is to declare both streams as try-with-resources. Calling close in a finally block would need null checks and nested try blocks, so the resource form is clearer. The success flag, isCopySuccess, is still set only after flush. Resources now close after the body runs, and a failure during close will probably land in the existing catch.

The same leak pattern appears in AssetCopier and PoiMockManager, so I'll treat those the same way. A test should make the copy fail partway and confirm that both streams end up closed and that isCopySuccess stays false.